The custom-entity goal loader has fallen out of step with the rest of the plugin. The mob-control API, the goal builders, the ranged-bow compatibility helpers, the eat-block goal class and the lookup of custom entities by renderer or settings have all been renamed or reshaped. This loader still uses the old names, so it no longer builds. I want it to use the current names and signatures while keeping every configured goal's behaviour the same: the same defaults, the same priority handling, the same clear-before-add order and the same entity filtering. That keeps custom mobs working exactly as their config files describe.

Today the loader reads each goal section and builds a goal object through a builder. Later it walks the built goals and hands each one to MobControlProvider.getApi(). It does this through a family of addGoal overloads plus addAvoidSunGoal, addFloatGoal, addBreakDoorGoal and clearGoals. Goals that target entities get an EntityTarget from createTarget and read it through getEntityType() and getSelector(). The custom-entity selector compares found.renderer by identity against the configured settings.

The MobControl interface no longer has those methods. Each goal kind now has its own distinctly named method: applyBurst for look-at, applyFilteredBurst for attack, applyBasic for random look-around, applyTimedPull for wander, applyTimed and applyChance for the teleports, applyScaledFlag for melee, applyScaledPulse for the bow, applyRangedBurst for avoid-entity, applyDefault for hurt-by, applyPredicatePulse for move-to-block, applyFiltered for eat-block, and stopBasic, pauseBasic and resetBasic for avoid-sun, float and break-door. Several of these names are unclear. One trap sits in GoalRegistry. The three-argument method that removes RestrictSunGoal is now stopBasic, and applyToggle is now the four-argument open-door method that takes closeDoors. So avoid-sun must go to stopBasic and open-door to applyToggle. If those two are swapped, it may still compile by arity, but it would silently attach the wrong goal.

I am keeping the existing structure: the same switch over goal subclasses and the same builder chains with casts. I am only renaming the calls, not restructuring the dispatch. The inherited builder setters, setReplaceVanilla and setPriority, keep their set prefix. For look-at, attack and avoid-entity, the goal-specific setters also keep the set prefix. The setters on the wander, teleport, bow, move-to-block and open-door builders lose it. Examples are speedModifier, interval, checkNoActionTime, minDelay, maxDelay, checkVisibility, chance, attackIntervalMin, attackRadius, predicate, searchRange and closeDoor. The field read for move-to-block becomes predicate. The eat-block goal class is now EatBlockGoal4, both in the builder call and in the switch case.

The target pair returned by createTarget becomes HurtByTargetEntry, and its entityType and selector are read as fields. EntityTarget is still in use in ModeledEntity as the entity holder, so the pair cannot keep that name. Custom-entity lookups now expose settings instead of renderer. Both identity comparisons need that change: the one in the health and settings filter and the one in createTarget's selector. They must stay identity checks, so a null filter still matches only modeled entities whose settings are null. The bow compatibility check moves to RangedBowAttackGoal2.isRangedMob, and the warning lists RangedBowAttackGoal2.rangedMobTypes(). Incompatible types still get no goal at all and a warning.

One thing I want to verify is that clearGoals becomes clearTargets. The comment says clearing runs before any goal is added, so configured goals survive. That only holds if clearTargets really removes all existing goals and not just target selectors, so its implementation needs a look. I also want to confirm that ModeledEntity's call to effectHandler.applyGoals ends up in this loader's apply method. The percentage conversions stay as they are: chance divided by 100, with a default of 100 for on-hit teleport and 20 for look-at.

A test should load a config that contains each goal key and assert the following. The mob ends up with the expected vanilla goal type at the configured priority. Replace_vanilla removes the old goal. Avoid-sun installs the sun-restriction goal, and open-door honours close. Teleport-on-hit chance arrives as a fraction. A custom-entity selector matches only entities whose settings are the same object. Clear-all leaves only the configured goals.